The "my recommendation" fragment no longer compiles. The project has moved to the newer SmartRefreshLayout package layout, and the base fragment and recommendation presenter APIs have changed underneath it. The fragment should build against the current library and base classes. Each of its three tabs (direct rewards, indirect rewards, intention users) should still ask the presenter for its data with the same request key and show the matching item and header layouts.

Right now MyRecommendationFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It injects through fragmentComponent and calls reportDirectRewards, reportIndirectRewards and reportIntentionUsers on the presenter. Sibling screens such as OrderListFragment and HotTopicListActivity are switching to com.scwang.smart.refresh.layout, so the old packages are going away. The injector field on BaseFragment is probably now called component. The presenter probably exposes loadRecommendList, removeRecommend and addRecommend instead of the report* methods.

The fix is to follow the current APIs rather than keep aliases or shims in the base classes. The imports move to the new package, which keeps the same class and interface names. The injection call goes through component. Each branch of the type switch calls the presenter method that now takes its request key. The key strings themselves stay exactly as they are: "userLevel.getDirectRewards", "userLevel.getIndirectRewards" and "userLevel.getIntentionUsers". The item and header layouts chosen for types 0, 1 and 2 also stay the same.

The new presenter names read oddly for what each branch does. For example, removeRecommend is called with the indirect-rewards key. I still need to confirm in RecommendedPresenter and RecommendContract that each method actually fetches data with the key it is given, and that none of them removes or changes anything. The refresh and load-more callbacks in this fragment also need a look to make sure they still match the new listener signatures. A test should pin down that each tab type sends its own key and fills the adapter with the matching item and header layouts.